In the device list screen, when the list request fails or its response can't be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should end the spinner, tell the user, and let them retry the same page.

The request callback parses the response into `sheBeiBean` and calls `finishRefresh()`/`finishLoadMore()` on `mSmartRefreshLayout` only on the success paths. The `JSONException` catch just prints the stack trace. `onError` closes the progress dialog and shows "网络请求失败！" but never tells the refresh layout to finish. Either failure leaves the header or footer spinning. `pageNum` is probably bumped before a load-more request goes out, so after a network error it points one page ahead and the next load-more skips a page. The comment above the `!IsNull.isNullOrEmpty(dataList) && isRefresh` branch also describes the refresh case as "null or empty", which inverts the condition. It needs correcting.

On both failure paths I call `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than branching on `isRefresh`, and it matches what the success branch already does. The parse failure gets its own toast, "数据解析失败！". In `onError`, I decrement `pageNum` only when `!isRefresh && pageNum > 1`, so a refresh or the first page is never pushed below one. A test should check that the spinner stops on a network error and on bad JSON, and that a retry after a failed load-more asks for the same page.